Settings fragments like the email notifications screen each need several managers assigned one by one from outside before they can run. It is easy to miss one and crash with UninitializedPropertyAccessException. They should get everything from a single shared dependency holder.

Today EmailNotificationsFragment declares notificationManager, analyticsManager and userManager as separate lateinit fields. Whoever creates the fragment has to set each one before use, and reading any that was missed throws. The same pattern shows up in the other settings and journey fragments. So I'm giving each fragment one lateinit services property from com.selvator.zero.model.Services. notificationManager and analyticsManager become getters that read from it, so they always reflect what services holds. userManager isn't exposed on services, so I build it lazily from services.storageProvider and services.loginManager. That gives one instance per fragment, created on first use.

I'm leaving prefs and viewModelFactory as lateinit for now to keep the scope narrow. The catch is that the fragment still crashes if services itself isn't set before the first manager access. Creation sites must now assign services instead of the individual fields, and they need checking. A test should confirm that, with only services set, the managers resolve to the services' instances and userManager is built once.